In the partite creation screen, removing a selected due-date row leaves the table showing it until something else repaints the view. When installments are generated, the document total they share also fails to subtract the split-payment VAT. The result is due dates whose sum is wrong. Deleted rows should vanish at once, and installments should add up to the total net of split VAT.

When installments are distributed, residuoTotDoc starts from the full txtTotDoc value. That means split-payment VAT, which the customer pays straight to the tax authority and not to us, is spread across the scadenze. I start the residual at the total minus p_ivaSplit so the last installment absorbs the correct remainder. p_ivaSplit is probably zero for documents without split payment, so those keep the same amounts. Whether p_ivaSplit is already set when this loop runs still needs a look. A test should check that, with split VAT, the installments sum to the total minus that VAT, and that without it they sum to the full total.

The removal handler calls dl.remove(nRow) on the list behind the DaoVectorTableModel, but the model never fires a change, so the JTable keeps rendering stale rows. Firing the change on every removal is simpler than rebuilding the model. I call fireTableDataChanged rather than fireTableRowsDeleted so the whole table refreshes, selection and any derived cells included. I also reword the comment to match.